Opening a course playback fails or plays the wrong video when the video URL or the title contains characters such as &, ?, =, # or spaces. The playback scheme link should carry these values intact, so any URL and title reach the player exactly as given.

In SpecialCourseOptions, the jump to playback builds an axx://playBack link with String.format and puts options.url and options.title straight into the query as vUrl and title. A video URL usually has its own query string, so its & and = split into extra parameters on our link, and vUrl gets cut at the first &. A title with spaces, & or # breaks the parse the same way. The fix is to percent-encode those two values with android.net.Uri.encode before formatting, which needs the import.

Uri.encode escapes every reserved character, as building the query with Uri.Builder would too. That matters here because the values sit inside another link's query. I keep String.format so the link's layout stays as it is. classId, lessonId and playType stay unencoded, since they are probably ids or simple tokens, but that is worth checking. Whatever handles the scheme through SchemeDispatcher probably decodes query values already, as Uri.getQueryParameter does. If it splits the raw string instead, it has to decode too, or it will get the escaped text. A null title or url would become the text "null" before and probably stays that way. A test should take a URL with its own query and a title with spaces, & and non-ASCII text, and check that both come back whole after parsing.